The audio player listener crashes with a null pointer when playback starts or finishes and no handler is registered for the currently playing id, for example after the UI for that message has gone away. The other player callbacks already tolerate a missing handler and just skip notifying. Starting and the final completion path should behave the same way: silently skip the notification and still update the play status and counter, so playback state stays consistent and the app does not crash.

In AudioPlayerListener, the completion callback's else branch and playerStarted both fetch the handler from AudioChatBusinessModule.getAudioHandlers(module) keyed by getPlayingId(module), cast it to Handler, and immediately call obtainMessage (3 for completion, 0 for start). The existing comment says plainly that these two paths, unlike the other callbacks, do not check for a missing handler, so a null lookup throws. That is the bug: if the view that registered the handler has been torn down or never registered, the listener dies mid-callback.

The fix I want matches the other callbacks: look up the handler, and only build and send the message when it is non-null. In the completion branch it matters that the status reset (setPlayStatus to 0, module.state to 0) still runs after the guard, not inside it, otherwise a missing handler would leave the module stuck in a playing state. In playerStarted the status is set to 2 and state to 0 before the lookup, so that ordering already survives; I only wrap the message send. I keep the repeated map lookup rather than introducing a local, to stay consistent with the surrounding style, though a local would be equally correct. The comment describing the missing check needs rewriting since it will no longer be true.

A test should register no handler for the playing id, invoke playerStarted and the completion path, and assert no exception, play status 2 then 0, and state 0. A second case with a registered handler should confirm messages with what 0 and 3 and obj equal to the playing id are still delivered.